The recorder tests hold the record button for three seconds in two places. One copy is a private helper in the video resume recorder test. The other is inline in the shared recording routine of the three-step HR user test. The resume recorder test also repeats the same "open a resume recorder, record, tap next, take the started intent" setup at the top of two preview tests. I want one place that says how a user records in these tests, and less repeated setup in the preview tests, so a change to the gesture only has to be made once.

Today the resume recorder test has its own private holdRecordFor3Seconds. It finds the recorder_video view, dispatches an ACTION_DOWN at the current uptime, idles the main looper for three seconds, then dispatches an ACTION_UP at t + 3000. The static record routine in HRUserThreeStepActivityTest does the same touch sequence inline. After that it taps recorder_next, writes a small placeholder into the file named by the Recorder_VideoPath preference, and builds the preview from the next started intent. The two copies can drift apart. If the gesture ever needs changing, for a different duration, a different view or a different way to advance time, one copy would probably be missed.

The shared home belongs in HRUserThreeStepActivityTest, because record there is already public and static and already used as a cross-test helper. I'll pull the touch sequence out of record into a public static holdRecordFor3Seconds(Activity). record will call it and then keep doing its next-tap, file write and preview build. The helper takes a plain Activity rather than MyResumeRecorderActivity, because record works on any recorder class.

I won't call record from the resume recorder test. It writes the placeholder bytes into the video file before opening the preview, and it returns a built preview activity rather than the intent. The preview tests here need the intent itself. One test registers ShadowMediaPlayer media info for the data source before building the preview. Another uses the raw intent directly. The first test checks that "next" opens nothing before recording and then inspects the preview intent. It also needs the recorder activity in hand. So the resume recorder test keeps its own flow and only borrows the gesture.

For the two preview tests, aClosedPreviewLetsGoOfItsPlayer and playOnAPreviewTheScreenWentOffOverPlays, I'll add a private recordedPreview() that builds a MyResumeRecorderActivity with an empty Intent, records, taps next and returns the next started activity. playOnAPreviewTheScreenWentOffOverPlays reads the Recorder_VideoPath preference through the activity. With the activity now hidden inside the helper, it will read through RuntimeEnvironment.getApplication() instead. That should be the same preference store, probably, since PreferenceUtils is keyed off a Context and the activity's application under Robolectric is that application. I need to confirm PreferenceUtils doesn't use an activity-scoped preferences file. Order matters too: recordedPreview() has to run before the path is read, because recording is what sets it.

The resume recorder test then no longer needs the imports for SystemClock, MotionEvent, View or Duration. The touch code now lives in HRUserThreeStepActivityTest, so those imports stay there. Other callers of record keep the same signature and behaviour, because the steps run in the same order.

No production behaviour changes. The tests should keep pinning what they pinned before. "next" before recording starts nothing. After a three-second hold, next opens the preview. A closed preview releases its player. Play on a preview whose surface returned works on an emulated device player. I'll run both test classes to make sure the extracted helper still drives the recorder the same way. The idleFor on the main looper is the step that lets the recorder's timer count the three seconds, so it has to stay between the down and up events.